The danmu list query in the barrage data extractor is moving to a subscription-style request that is stopped by disposing it, not by cancelling a call. Start, stop and seek must still abort an in-flight query under the new request type, so no stale barrage data arrives after the user stops or seeks.

Right now start, stop and seek each take statusLock. If a query is in flight (querying is true and, in stop and seek, queryRequest is non-null), they check queryRequest.isCanceled(), log a verbose message, call cancel() and clear querying. The field is probably being retyped to a disposable handle from the reactive query path, which has no isCanceled or cancel. The equivalents are isDisposed and dispose, so I swap those calls in all three places. I keep the lock, the null and querying guards, the log text and the point where querying is reset exactly as they are, so the extractor's state handling does not change.

Other spots need a look: where queryRequest is assigned, and any place in the query's completion or error path that clears it or checks its state. These probably need the same switch. A test should start a query, call stop or seek while it is still pending, and check three things: the handle reports disposed, querying is false, and no result reaches the extractor afterwards.